BaseSubscription has no short way to build a numbered key of the form "key/index", so screens that keep several subscriptions (one per page) have to assemble the separator by hand. Callers also want a plain activityFeatures() accessor next to the existing getter. Both are wanted so the new screens read cleanly.

Today SubscriptionKey can be built from a raw string, from a parent key plus a child key joined with SEPARATOR, or copied from another key. Nothing takes a key and an index. Screens that keep one subscription per page, such as the portfolio pages (which no longer use a static subscription key), would have to write key + SEPARATOR + index themselves. A constructor SubscriptionKey(String key, int index) that delegates to the string constructor keeps the format in one place and matches how the parent-key constructor composes.

The getter getActivityFeatures() returns the bound fragment, or the activity when it has the features itself. I add activityFeatures() as a thin alias that calls it, so existing callers keep working. The doc comment above it still fits, since the getter's behaviour does not change. The only edge case is a null key, which turns into the text "null/index" through string concatenation. I leave that alone, because the parent constructor composes keys the same way. A test should pin the exact "key/index" string and check that activityFeatures() returns the same object as getActivityFeatures().